The approval operation screen for fund items has drifted from the rest of the app, and one of its fields stays blank. The "taskName" entry in the loaded detail never reaches the source field. It ends up in the generic key/value list instead. The screen also still uses an older loading-dialog holder, title setter, top-button helper and service URL that the other screens are moving away from. The screen should show the task name in its own field, use the same dialog, title, toolbar and endpoint conventions as its sibling activities, and keep working once those older pieces are retired.

Today ApprovalLsOperationActivity shows a cancelable progress dialog in onCreate and stores it in the static AppContext.loadingDialog. It sets its title through setTitle, and it hides the top button through WindowUtils.setVisible(false). All four of its requests (load, update, delete and the handle-result submission) go to AppConfig.serviceUrl. When the fund details come back, each name/value entry is matched by name to applyOrg, projName and so on. The taskName branch is the odd one out: it compares vo.getKey() rather than vo.getName(). An entry whose name is "taskName" probably falls through to the else branch, so it lands in the list, labelled by its key, and sourceView is never filled. That is the visible bug, and the fix is to compare on the name like every other branch.

The rest of the work is the same consolidation that is happening in the sibling activities. OnlineTradeDetailActivity and InteregDetailActivity are moving from AppContext.progressDialog to app.progressDialog and app.dismissProgressDialog. AssetsToolsActivity is moving from app.loadingDialog to app.progressDialog. setTitle and setHeaderTitle are both becoming setTitleText. Several different URL constants (APPROVE_SERVICE_URL, SERVER_URL) are collapsing onto AppConfig.rmisAppRsaUrl. This screen has to follow, or it will no longer compile once the old members go away.

I want one dialog slot on the application instance. Keeping a separate loadingDialog field risks two dialogs being tracked at once, with one never dismissed. So the dialog from onCreate goes into app.progressDialog. Both finally blocks, the one after parsing fund details and the one after the operation callback, call app.dismissProgressDialog. Keeping the dismissal in finally matters: if parsing throws, the dialog still goes away. I should still check that dismissProgressDialog tolerates a null or already-dismissed dialog. The user can cancel this one, and another screen could have replaced the shared reference in the meantime.

For the top button, the WindowUtils import goes. guideHelper.setTopButtonVisible(false) is the way the base activity exposes that control now. I want to confirm that guideHelper is already initialised by BaseActivity before initViews runs. setTitleText with the R.string.review_operation id keeps the same title text, only through the new setter. For the four requests, I switch every HttpRequestHelper.post call to rmisAppRsaUrl. Leaving any one on serviceUrl would split the screen across two backends. The request parameters (cfid, handleResult, the paras wrapper) stay as they are.

Other places still referencing AppContext.loadingDialog, AppContext.dismissLoadingDialog, WindowUtils or serviceUrl need a sweep. Once this screen and the others are moved, those members can be removed rather than left as dead aliases. The taskName comparison is also worth grepping for elsewhere, in case the same getKey/getName slip was copied into another detail screen.

A test should feed the fund-detail handler a response containing a "taskName" name/value entry. It should then assert two things: sourceView shows the value, and the list adapter does not receive that entry. Other unmatched entries should still reach the list. A second check should make the parse throw and confirm that the progress dialog is dismissed anyway. If the request layer can be stubbed, it is worth asserting that load, update, delete and submit all target rmisAppRsaUrl.